The chat composables for the host panel, the star trainer badge and the mode selection sheet talk to the Compose runtime through opaque short names such as `o0.i_2`, `o0.j_2`, `q`, `e`, `V`, `f0`, `J0`, `Y` and a write to a field `d`. Nobody can tell which runtime call each one is, so reviewing, debugging or adjusting these composables is guesswork. They should be expressed with the real public Compose types and methods: `Composer`, `Modifier`, `MutableState`, `ScopeUpdateScope` and the like. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Today each of the three composables starts a restart group with `composer.q(key)` and gets back an `o0.j_2`. It checks its parameters with `J`, `i`, `g` or `m` and skips the body with `t()` and `w()`. Replaceable groups open with `e(key)` and close with `V(false)`. Cached objects are read with `f0()`, compared against the sentinel `o0.i_2.a_2.a` and stored with `J0`. At the end, `Y()` returns a `c2_2` record, and the restart lambda is assigned to its field `d`. The logic is sound, but every step hides behind a name that says nothing. Types like `a1.g_2`, `s1.e0_2`, `m2.c_2`, `x3_2` and `n1_2` have the same problem.

I want to name each call after the `Composer` API it corresponds to, keeping the same meaning. `q` becomes `startRestartGroup` and `Y` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write becomes `updateScope(...)`. `e` and `V(false)` become `startReplaceableGroup` and `endReplaceableGroup`, and `f0`/`J0` become `rememberedValue`/`updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, and `t()`/`w()` become `getSkipping()`/`skipToGroupEnd()`. For the parameter checks, `J`, `i` and `g` become `changed` overloads for objects, ints and floats. `m`, used on the lambdas, becomes `changedInstance`. In the badge's node section, `composerImpl.a` becomes `getApplier()` and `s()` becomes `startReusableNode()`. The `L` flag becomes `getInserting()`, `l`/`C` become `createNode`/`useNode`, and setting `x = false` becomes `disableReusing()`. Reads with `x(local)` become `consume(local)`.

I could just add comments naming each call and leave the identifiers alone. But comments drift, and the short names would still be what the compiler checks. Typing against `Composer`, `Modifier`, `MutableState`, `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration` means the compiler catches a mismatch. The default modifier becomes `Modifier.Companion`, and the alignment is typed as `Alignment`. The cached constraint object in the host panel is cast to `ConstraintLayoutScope`, and the measure result is typed as `kotlin.Pair`. I still need to check that reading `.a` and `.b` from that pair works against the real type. Helpers whose role I am unsure of keep their current names, such as `o2_2.j`, `b0.k_2.c`, `n1.c_2.q`, `g1.t_2.g` and `androidx.fragment.app.a_2.h`. I would rather leave them opaque than guess.

The bit arithmetic must not move at all. That covers the `0xE` and `0xB == 2` test in the host panel and the `731 == 146` masks in the badge and sheet. It also covers the `| 6`, `48`, `384`, `0x30` and `0x180` forcing for defaulted parameters and the `changedFlags | 1` passed on restart. The group keys must stay the same too, such as 865279917, -2005445912, -1010978982, -270267587 and -3687241. Every start still needs exactly one matching end. In the host panel, the last `endReplaceableGroup` closes the outer -270267587 group, not a restart group. Remembered values still compare by identity against the empty sentinel, so they are created only on first composition. The restart records still capture the resolved modifier and size but the original flags.

The same treatment probably applies across the other composables in the project, such as the result dialog, the club status banner and the card stack. They should use the same names so that one spelling of the runtime API is used everywhere. I also need to confirm that the new imports replace the old `o0.*` ones cleanly.

For tests, the code should compile against the real runtime. Composing each panel with all defaults and then recomposing with unchanged inputs should skip, and changing the size, resId or a callback should recompose. A recomposition triggered through the restart scope should reproduce the same output. A simple UI test showing the three badges and the sheet with its default do-nothing callbacks would pin the behaviour down.